After tapping the admission-score tab (btDiemXetTuyen) on the student information screen, nothing checks that the tab shows as active. Users should see which section is open: the selected tab should show the primary button background, untinted. This needs a test so the look cannot silently regress.

Right now the ThongTinHocSinhTest flow clicks btDiemXetTuyen. It asserts that viewDiemXetTuyen becomes VISIBLE, that viewThongTin becomes GONE, and that the school label holds the right text. It never checks the button's own look. So a layout or code path that leaves the tab looking inactive would pass, or one that tints the background over the drawable. I want to pin down that the pressed tab shows R.drawable.button_primary_background.

I am adding a StandIn.background helper. It returns the resource id the background drawable was created from, through the Robolectric shadow. It returns 0 when a background tint list is set, so a tinted button cannot pass as showing the plain drawable. Comparing against the drawable object itself would be fragile, which is why I use the resource id. The same helper serves KyThiKetQuaTest, which checks btDongY's gray outline after btKhongDongY is clicked. I put the assertion right after the visibility check, while the tab state is fresh. Whether the other tabs, such as btDienUuTien, also switch backgrounds still needs a look and could get similar checks.